The presenter behind the leave application detail screen carries the name LeaveAppPresenter4. The numeric suffix says nothing about its job, and it is unclear how it relates to any other leave presenter. Anyone reading the code that builds detail pages for selected leave dates has to open the class just to find out that it drives one application footer in the detail view. I want this presenter to have a descriptive name that matches the screen it serves and sits well beside the other detail presenters, such as LeaveCancelDetailPresenter. Behaviour must not change.

In LeaveDateDetailFragment, three separate loops walk over a leave application's order footers. Two of them keep only the footers whose filing date equals selectedFilingDate, and one takes every footer. Each loop creates a LeaveAppDetailFragment and constructs a LeaveAppPresenter4 from the fragment, the app, the footer and presenter.isGrantAllowed(). It then sets the container id and presenter and adds the fragment to the page list. The presenter class implements LeaveAppView and takes a LeaveAppDetailView. Its doc comment says it handles one leave application and one footer row, with status codes deciding which actions are offered. So it really is the detail presenter, and the name should say so. LeaveAppDetailPresenter follows the naming of the LeaveAppDetailFragment and LeaveAppDetailView it pairs with, and of LeaveCancelDetailPresenter, which is already imported here.

I am doing a straight rename: the class, its constructor and the file. I am not adding an alias or a subclass with the old name. Keeping the old name alive would preserve the exact confusion I am trying to remove. The constructor signature, the `editable` field and the class body stay as they are. In this fragment I only swap the import and the three construction sites. The variable name leaveAppPresenter already reads well, so I leave it alone.

Other files probably refer to LeaveAppPresenter4 as well, and each one needs the same update. That could include other fragments, tests, or anything that matches on the class name by string, such as logging or reflection, and those string uses still need a look. Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A useful test builds a detail page for a selected filing date and confirms that each created fragment holds a LeaveAppDetailPresenter for the matching footer. It should also confirm that the grant-allowed flag is passed through unchanged.